In the profile setup test, tapping the profile picture only checks that some dialog exists. Any dialog would pass that check, even one that shows nothing. The test should prove that the enlarged-picture dialog actually displays the picked image, waiting until the image has loaded. The gallery-picking helper also has a leftover line that does nothing and uses a fully qualified popup-menu reference. Both should be cleaned up so the test reads clearly and catches regressions in the picture preview.

Today, after the user picks a picture and taps `profile.profilePicImage`, the test only asserts `assertNotNull(ShadowDialog.getLatestDialog())`. That passes whenever any dialog has been created, so a broken preview with an empty image would go unnoticed. I want to reach into the dialog's window, find its image view and assert that it ends up with a drawable. The picture is probably loaded asynchronously, so I have to wait for it with `Host.await(() -> shown.getDrawable() != null)` before asserting. Otherwise the check would race the loader.

I don't want to hard-code a view id from the dialog's layout, so I'll add a small recursive helper, `firstImage`. It returns the view itself if it is an `ImageView`, returns null for other non-group views, and otherwise searches children depth-first. This depends on the dialog's first image view being the preview. If the layout later gains an icon ahead of it, the helper would pick the wrong view, so that is worth a look now. If no image view is found, the lambda would throw a NullPointerException. That is an acceptable failure here, because it means the preview is gone.

In `pickFromGallery`, the `shadowOf(profile.getWindow().getDecorView()).getClass()` call has no effect, so I'll drop it. I'll also import `ShadowPopupMenu` instead of spelling out its package. That means adding imports for `View`, `ViewGroup`, `ImageView` and `ShadowPopupMenu`. The test should pin down that, after the click, the latest dialog contains an image view whose drawable is non-null once loading settles.